Caller properties carrying characters outside ASCII do not reach the configuration server intact when a client logs in. For example, an instance named "node-Ω" is not reported correctly. Properties must arrive with their exact values whatever characters they contain, and the login test should cover a non-ASCII name.

Today AtgInstance.propertiesToString passes a StringWriter to Properties.store. Written to a Writer, store keeps non-ASCII characters as they are. The server reads the text back with Properties.load, which probably takes a byte stream and decodes it as ISO-8859-1. A character like Ω then gets mangled somewhere on the way over HTTP. I could try to line up the encodings on both sides. Instead I'll store to a ByteArrayOutputStream, because store on an OutputStream writes characters outside printable ASCII as Unicode escapes, and the result is pure ASCII that load turns back into the exact value. Turning the bytes into a String as ISO-8859-1 keeps them one-to-one.

Only the serializer changes. Nothing on the server side needs to change, and the javadoc will explain the escaping. In HttpConfigurationServerAccessImplTest I'll change the caller's x.name from "client-1" to "node-Ω". Then the login assertion on caller.name checks that the non-ASCII value makes the full round trip unchanged.